Default values written into previous-answer template placeholders (all previous answers and previously approved answers) are not picked up correctly. The parser reads the default from the wrong capture group, or from patterns that carry none. Answer-list placeholders should yield their real default, and ordinary data placeholders should behave exactly as they do now.

Right now, for every odd-indexed pattern in the loop, the parser pulls a default value from capture group 3 with parseParameters(template, attributesRegExp, 3). It does this whatever the attributeType is. It then pairs those values with the group-2 names by match position. That fits the plain data patterns. The answer-list patterns for ALL_PREVIOUS_ANSWERS and PREVIOUSLY_APPROVED_ANSWERS are built differently, though: only the pattern at index 3 captures a default, and it sits in group 5. So for those types, the other odd indices read a group that is not a default, and index 3 reads the wrong group.

I'll keep the existing group-3 path for every non-answer type. For the two answer types, I'll read group 5 only when i == 3 and leave strings1 empty otherwise. That probably means the pairing loop sees no default for those entries, but I still need to check how it handles an empty strings1. I'm not going to change the regexes, because other callers may depend on their group numbering. Tests should cover an answer placeholder at index 3 with a default, answer placeholders without one, and a normal data placeholder whose group-3 default stays unchanged.